The like/comment count row under feed articles misbehaves once its views are recycled in a list. A like or unlike on one article can change the like count shown on a different article, because the row reacts to like events for any article. A row that once showed an answer item keeps the "answer" label and a disabled comment area after it is reused for a normal article. In anonymous mode the like area still responds to taps even though its highlight is gone. Each row should reflect only the article it currently shows.

Right now the like-state listener in ArticleCountView calls setLikeCountString for every onLikeStateChanged and onLikeStateChangeRequested, ignoring targetUuid. So any like anywhere bumps every visible row's count. The fix is to remember which item the view is bound to. I'll keep the uuid from data.getUuid() at the start of updateData, and in both callbacks return early unless targetUuid is non-null and equals it. An alternative would be to register and unregister the listener on every bind. Filtering by uuid is less fragile in a recycled view, so I'll do that. I set boundUuid right after the null check on data, before the try block. That way it is updated even if a later step throws.

The comment branch only handles the answer case. It sets R.string.answer and disables commentLayout, and there is no else branch, so a recycled view keeps that state. I need the original label back, which lives only in the layout. So I'll capture commentText.getText() right after inflation. The new else branch restores that label and re-enables the layout. For anonymous mode, the like layout loses its background but still keeps whatever click listener it had. I'll clear it with setOnClickListener(null). I should check whether the non-anonymous branch sets the listener again, so toggling back still works. Note that setOnClickListener(null) leaves the view clickable; only the handler goes away.

A test should bind one view to item A, fire a like event for item B, and check that the count does not change. Firing one for A should change it. Binding an answer item and then a normal item should restore the original label and enable the comment area. It should also cover a null targetUuid, and the anonymous like area not reacting to clicks.